The file-picker storage permission check still depends on the XXPermissions library, while the project is moving to RxPermissions for runtime permissions. The permission request before opening the file picker should use RxPermissions instead. Behaviour should stay the same: with both storage permissions granted the picker opens, and otherwise the user sees the existing toast asking for storage permission.

Right now `checkFilePickerPermission` builds an XXPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its `onGranted` opens `FilePickerUtil.startRosuhFilePicker` only when `all` is true, and its `onDenied` shows the toast. I am replacing that with `RxPermissions(...).request(...)`. That call emits a single boolean, true only when every requested permission is granted, so one `if/else` in `subscribe` keeps the same result. There is a small gap. Under XXPermissions, a partial grant called `onGranted` with `all` false and also `onDenied`, so the toast came from `onDenied`. Under RxPermissions a partial grant goes to the else branch and shows the toast once.

RxPermissions needs a FragmentActivity, but the method takes an `Activity` and is `@JvmStatic`, so Java callers may use it. Casting keeps that signature. The cast throws if any caller passes a plain Activity, so callers still need a look. I am not keeping the Disposable, so I add `@SuppressLint("CheckResult")`. The build file has to list RxPermissions, probably with RxJava2. A test should confirm three cases: the picker opens only when both permissions are granted, a denial shows the toast, and a partial grant shows the toast once.